Each fragment hard-codes its own FRAG_ID number in onCreateView. JiFenFragment uses 9, the others use 1, 3, 6, 8, 10 and so on. Nothing shows which numbers are taken, so ids could collide. We want one shared, named registry of fragment ids that every fragment refers to.

JiFenFragment sets TAG and FRAG_ID in onCreateView, and FRAG_ID is currently the literal 9. From comments in sibling fragments, onResume registers each fragment with MyFragmentManager under FRAG_ID, so two fragments sharing a number would probably clash. The literals are spread across many classes: FuWuFragment and FuWuFragmentBase both use 8, WebViewFragment uses 3, AboutFragment uses 21, and others vary. Because of that spread, there is no single place to check whether a number is free. I'll make JiFenFragment read Common_Define.FRAGID_JIFEN and import com.ixvalia.common.Common_Define. The other fragments get the same treatment in their own files.

I'm choosing named constants over a per-class static field. Putting them side by side in Common_Define, which lives in the common module, makes any duplicate easy to spot. Every constant must keep the value the old literal had, 9 in this case, so that registration and lookup behave exactly as before. A test should check that FRAGID_JIFEN equals 9 and that no two FRAGID_ constants share a value, except where the same fragment deliberately reuses one, as the two FuWu classes do.